The comments in AddChatFragment, and in the other fragments with it, refer to lifecycle methods by short labels such as "V" and "L". The @Override annotations also carry trailing notes like "androidx.fragment.app.u_2". To anyone reading the class, these labels mean nothing, because the methods are actually called onCreateView and onViewCreated. The comments should name the real methods so that statements like "the launchers stay null until…" or "the binding comes from…" can be checked against the code. No behaviour should change. This is purely about readability for maintainers.

In AddChatFragment, several comments explain ordering that really does matter. permissionLauncher stays null until the end of onViewCreated, and importContacts silently skips the launch when it is null. setChecked only fires the switch listeners that onViewCreated attached before it calls fillForm, and only when the state actually changes. Every step of onViewCreated depends on the binding from onCreateView. But the comments refer to these methods as "V" and "L", which nobody can look up. The @Override annotations on onCreateView and onViewCreated also carry an "androidx.fragment.app.u_2" note that points at nothing meaningful. A reader trying to check the null-launcher guard or the binding-null throw path has to guess what "V" means.

The fix is to rewrite those comments in terms of onCreateView and onViewCreated and to drop the stray annotation notes. I could also rename the opaque helpers the comments mention, such as aq0.h and aq0.z("b"), but that would touch call sites across the project and go well beyond documentation. I'm leaving those references as they are and changing only prose. The facts each comment states stay the same. Only how the methods are named changes, with slightly tighter wording where a comment had become clumsy.

The same labels appear in sibling fragments: StatusFragment, CallsFragment, StatusSetupFragment, CallEditFragment, StatusEditFragment and ChatsFragment. Those should get the same treatment in the same pass so the convention is consistent. While I'm there, comments that cite stale helper names, such as "DispatchLambda" or "cb.k_2.x", should name what the code actually uses. Since only comments and annotation trailers change, there is no behaviour to test. A compile check is enough. It is probably also worth grepping for any remaining stand-alone "V"/"L" references in comments.